Callers load images through `loadImage` helpers scattered across several packages, and the rounded-corner transform also lives in more than one place. The exchange content dialog should use the single shared image loader and the shared `RoundedCornersTransform`, consistent with the rest of the app.

Today `ExchangeContentDialog` imports `loadImage` from `imageloader` and `RoundedCornersTransform` from `transform`. Other screens pull near-identical helpers from `image`, `images`, `imageloading` or `ru.rt.video.app.utils.ext`, and their rounded-corner transforms from several other packages. The cause is duplication: each area grew its own copy, so behaviour can drift. The consolidation puts loading in `app.image2` and the rounded-corner transform in `transformations`, where it extends the `imaging.ImageTransform` base. Here I only repoint the two imports. The call sites in the body should compile unchanged, though I still need to confirm that the `app.image2` extension matches the parameters this dialog passes.

The constructor `RoundedCornersTransform(radius, margin)` keeps defaulting to all corners rounded, so existing call sites keep their meaning. The sibling `ExchangeContentConfirmDialog` and the other callers move at the same time. After that, the old helper packages can probably be deleted once nothing imports them. A test should check that a poster loaded in this dialog still gets rounded corners with the expected radius.